The layout code in HeaderFooterContent declares the column and box measure policies with their own local types, ColumnPolicy and LayoutPolicy. These don't line up with the Compose layout API the rest of the node setup works against. The same cleanup is going on in other composables. I want this file brought in line so its policy locals use the standard Compose measure policy type. Layout behavior must not change: same header, footer and body arrangement, same padding and alignment.

Right now HeaderFooterContent.invoke gets the column policy from ColorProvider.provide, passing Arrangement2.defaultVertical and ColorSchemes.columnAlignment, and stores it in a ColumnPolicy local. Later it builds the nested box policy with BoxKt.boxMeasurePolicy(ColorSchemes.boxAlignment, false) and stores that in a LayoutPolicy local. Both values exist only to be handed to the node setters as the measure policy. The distinct local types don't reflect anything real. Other files in the same cleanup retype their row, column and box policy locals to androidx.compose.ui.layout.MeasurePolicy, so I'll do the same here and import that interface.

I'm changing only the declared types. The calls, their arguments and the order of hashCode, currentCompositionLocalMap and withComposedModifierGroup stay as they are, so measurement and placement can't shift. The edit only compiles if ColorProvider.provide and BoxKt.boxMeasurePolicy return something assignable to MeasurePolicy. I still need to check their signatures before I commit. Anything downstream that reads columnPolicy or boxPolicy should also be checked, in case it relies on members of the old types. I'm not touching the other custom names in this file, such as AlignedModifier and Arrangement2, in this step.

A test should render the column with and without the header and footer and confirm it produces the same layout as before: padding from Spacing.contentPadding, and the body box placed by ColorSchemes.boxContentAlignment.